The shelf's book model (`CollBookBean`) now names a book's identifier `bookId`, which is what the rest of the reader code (history, last-read float, detail navigation) uses. The download service still reads the old `id` property, so it no longer builds. Queueing, looking up and fetching a book's download should work against the shared book model as it now stands.

The download service keys everything on the book's identifier. `findDownloadTask` checks the running `BookDownload` by its `bookId`, then falls back to scanning the queue by `task.book.id`. `download` uses `book.id` to skip books already queued. `next` uses `task.book.id` both for the detail request (converted with `toLong()`) and as the key of the new `BookDownload`. Elsewhere, `CollBookBean` now exposes `bookId`, and the shelf's `addBook` already writes `book.bookId`. So each `book.id` here has to become `book.bookId`. I'm keeping the renamed property and not adding an `id` alias on the bean, because the other callers already moved and a second name for the same value would drift.

Behaviour shouldn't change. The queue check and the current-download check now read the same identifier as the shelf and the `BookDownload`, so a book can't be queued twice. A test should queue the same shelf book twice and confirm that `findDownloadTask` returns it and only one download runs. It should also confirm that the detail request goes out for the numeric form of `bookId`, and that `BookDownload.bookId` matches. Any other place in this service that still touches `book.id` probably needs a look too.